The route list crashes when any loaded tour has no language, or has a language with no code. Filtering and the per-language totals both dereference it. Such tours should still load and still count toward transport totals. When a language filter is active they should simply be excluded, and they should add to no language total.

Inside RouteListPresenter's loop over loaded tours, two places assume r.getLanguage().getCode() exists. The first is the filter check, which calls languageFilterString.contains on the code. The second is the language tally, which begins with getCode().contains("zh"). A tour whose language or code is null throws NullPointerException, and the whole list fails because of one incomplete record. I'm guarding both spots rather than dropping such tours earlier. Totals are counted over every loaded tour before filtering, so skipping the tour would also lose its transport count. In the filter, an empty filter string still lets the tour through. A non-empty filter rejects it, since nothing can match a missing code.

In the tally I add an empty leading branch for a null language or code. That way the existing else-if chain stays intact and the tour counts under no language. RouteListHandler2 has the same pattern and needs the same guards, plus its comment about NullPointerException updated. Transport is still assumed non-null. Tests should cover a null language and a null code, each with an empty and a non-empty filter, and check that the transport counts are unchanged.